The callbacks that handle WebView evaluateJavascript results are declared against the raw ValueCallback type, so they take an untyped Object. The player's video-URL lookup also uses its own separate callback. All of them should be typed String callbacks and share one rule for deciding whether a result holds a video.

ActionOnResultCallback and VideoCueCallback both implement raw ValueCallback and override onReceiveValue(Object), then immediately cast to String. evaluateJavascript always delivers a String, the JSON encoding of the result. The raw type hides that from the compiler and makes these classes awkward to pass from Kotlin code like VideoUrlFetcher. I'll parameterise both as ValueCallback<String> and change the override signature to match. The leftover String cast becomes redundant but harmless, so I'll leave it. VideoUrlFetcher currently builds a VideoUrlCallback. I'll switch it to ActionOnResultCallback so one class decides what counts as a non-empty result. The old class then probably has no users and can go, but I need to check that.

The parsing needs to be shared. A parseJsResult in the urls package wraps the raw result in a JSON array, takes the element only if it is a string, and runs extractVideoId on it. extractVideoId accepts a bare 11-character id or a watch, youtu.be, embed, shorts, live or v/ link. Tests should cover these cases. A literal null result, a number, malformed JSON and an empty quoted string all give null. A quoted watch URL and a quoted bare id give the id, and surrounding whitespace inside the quotes is trimmed.